The chat package's helper callbacks and coroutines still go through the old state helpers and the old view-state field names. The chat-reducer error path has to compile against and update the current ChatViewModel state model, so that an unrecoverable reducer error still ends the chat.

Today ChatReducerCallback's error branch casts the error to Throwable and logs it. It then calls the imported updateState extension with a copy of lastViewState that sets chatViewStateUpdate to ENDED and chatEnded to UnrecoverableError. The view model now sets state through setState and names the ended reason chatEndedReason; its agent-loaded and agent-assigned branches already write chatEndedReason. So this helper is probably out of step with the view state and needs to follow it. I will switch the call to setState, rename the field to chatEndedReason, and drop the viewmodel.updateState import.

I am not keeping an updateState wrapper for the old names. That would leave two ways to set state. Sibling helpers such as emailPromptCoroutine, confirmationMessageCoroutine and createChatCoroutine get the same setState switch. The id dispatch and the cast stay as they are. A test should pin down that an error passed to the callback for id 1 produces a state with ENDED and chatEndedReason carrying that throwable.